Two problems exist in the RSD script catalog. First, the sales credits script asks the service to include `salesCreditLineItems`, which does not match the resource name used elsewhere. Its line items therefore probably do not come back with the parent record. Second, looking up a script by name upper-cases the name using the default locale. On a Turkish system this gives the wrong key, so the script is not found. Both lookups should work reliably.

The salesCredits script sets Include to postalAddresses, tradingAccount, buyerContact and salesCreditLineItems. The last entry probably isn't the name the service expects for the embedded lines, which is salesCreditLines. The child table keeps the name SalesCreditLineItems, and the ItemsAggregate column stays as it is. Those are connector-side names, so only the Include value needs to change. I still need to look at the other scripts to see whether any of them use the same wrong Include name.

The lookup method converts the incoming name with toUpperCase() and no locale, and the keys are stored upper-case. Under a Turkish default locale, the lowercase i in a script name becomes a dotted capital İ, and containsKey then fails. I'll import Locale and pass Locale.ENGLISH, which matches how the stored keys were written. Changing how the keys are stored is not an option, because they are already plain ASCII. A test should set the default locale to Turkish and check that a script name containing an i still resolves. It should also check that the sales credits script's Include value lists salesCreditLines.